The coin activity still calls the old networking and toast helpers (`apiClient.post` with `buildUrl`, `ToastUtils.show`). The rest of the app is moving to a single set of names for building URLs, sending requests and showing toasts. This screen should use the same names so it keeps compiling and behaves like the other screens as the helpers are consolidated.

Right now KakaCoinActivity loads its coin info through `apiClient.post(apiClient.buildUrl("getKakaCoinInfo"), …)`. It shows errors, and the "活动暂未正式开放" notice for games without a URL, through `ToastUtils.show`. The other screens are moving to `apiClient.getUrl`, `apiClient.request` and `ToastUtils.showToast`. In RepaymentFragment the same migration also renames the `JsonUtils` parsing helpers, the progress toggle (to `setShowLoading`) and the client shutdown call (to `cancel`). This activity should follow that convention and not keep its own aliases, which would drift from the rest. Whether the old helper names are actually being removed still needs a look.

Here the change is a pure rename of three call sites. The request keeps its params, including the `orderId` that is added only when the user has orders. The callbacks and the empty-URL branch keep their logic. I should check that `request` sends the same way `post` did and that `showToast` uses the same duration as `show`, so nothing visible changes. A test should pin down that an empty `gameUrl` still shows the toast and opens no page, and that a failed request still shows its error message.